After I set a PIN on a note, anything I type and save in the same screen is not stored, because the note is still treated as locked even though I just chose the PIN. Also, when a PIN-protected note opens, its screen can still show up in screenshots and the recent-apps preview. Setting a PIN should leave the note editable, and a locked note's screen should be kept out of captures.

Today `unlocked` becomes true only after a correct PIN is entered. When the user sets a new PIN, the handler stores it and updates `currentPin` to `enteredPin`, but `unlocked` stays false. Since `save()` and the lock checks read `currentPin`, they probably now see a PIN-protected note that was never unlocked and refuse to save. The user who just set the PIN obviously has the note open, so I mark the activity unlocked right where `currentPin` is updated. I do this rather than re-prompting for the PIN. This also covers clearing the PIN to 0, where `unlocked` being true does no harm. `onStop` still resets it whenever a PIN is set. I also update the field's comment to match.

For the second part, when `currentPin > 0` at startup, the code already shows the info text instead of the note. At that same point I set the window flag that blocks screenshots and previews. This needs the `WindowManager` import.

The test should set a PIN, then type new text and save it, and confirm the preference holds it. It should also reopen the activity and check that the flag is set on the window.